The product type list screen does not compile. The view model calls the database provider twice, and it maps rows through accessors and an item field that do not match the current model types. As a result the list of product types cannot be built or shown. It should build and populate the list again.

In ProductTypeListViewModel, `Injection.provideBriteDatabase()()` invokes the result of the provider as if it were a function, which it probably is not. The mapping into ProductTypeItem also reads `productType.id()` and `productType.name()` and passes a `name` argument. Meanwhile the fragment reads `item.productType` on the item, so the item's field is `productType`, not `name`. The row type's accessors look like properties named `productTypeId` and `productTypeName`. I'll call the provider once, read those two properties, and pass them as `id` and `productType`. The existing fallbacks of -1 and "" stay for null columns.

I'm not renaming the item field back to `name`, because the fragment and adapter already use `productType`. The same double call is being fixed in ProductListViewModel. I still need to check the property names against the generated ProductType model. A test should show that a row with null columns maps to id -1 and an empty productType.